The edit screen talks to the video filter library through names that say nothing: single-letter classes, callback interfaces and methods for file paths, toasts, player callbacks, releasing the player and exporting a filtered video. Reading or changing the edit flow means guessing what each call does. I want the edit screen, and the camera screen and tests that share these helpers, to use the library's descriptive API. Playback, looping, error toasts, teardown and export (including file names and blend settings) must behave exactly as they do today.

Right now the edit fragment hooks into the player with cryptic types. Its completion listener is a `VideoPlayerGLSurfaceView.l` whose `b(...)` shows an error toast and returns true, and whose `a(...)` logs and restarts the player. The video is loaded through `mPlayerView.s(...)` with an `m` callback that starts playback and turns on looping. Player setup goes through an `n` callback, and `onPause` calls `r()`. Export builds its save path from `a_2.a()` and calls `CGEFFmpegNativeLibrary.a(...)` with `CGENativeLibrary.b_2.CGE_BLEND_ADDREV`. Toasts go through `c_2.a` and `c_2.b`. Each of these is a real operation with a real meaning, but nothing at the call site says which one.

The fix is to call the library's descriptively named equivalents: `PlayCompletionCallback` with `playFailed` and `playComplete`, `setVideoUri` with a `PlayPreparedCallback` and its `playPrepared`, `PlayerInitializeCallback.initPlayer`, `release()`, `generateVideoWithFilter`, `TextureBlendMode`, `FileUtil.getPath()` and `MsgUtil.toastMsg`. I could wrap the odd names in small local helpers instead, but that adds a layer that hides the same thing. Calling the named API directly keeps the fragment readable and matches how the camera screen should read too. While I'm in the listener I'll rename the parameters `va` and `mp` to `player`, so the restart call reads naturally.

The behaviour has to be identical, so I'm keeping every argument as it is. The error toast keeps its exact format string with the two error codes. The short toast still passes `Toast.LENGTH_SHORT`. I expect `toastMsg` has overloads for both the two-argument and three-argument forms, but I need to confirm that the old `a` and `b` really map to them and don't differ in duration. Export keeps the timestamped "/VideoFilter…mp4" name, the null blend image, `CGE_BLEND_ADDREV`, intensity 1.0f and the trailing false. `playFailed` still returns true, and `onPause` still releases the player before `mPlayerView.onPause()`.

These names aren't local to this file. The camera fragment builds its last-video path file from the same path helper and takes shots through `takeShot` and `takePicture` with a `TakePictureCallback`. Its sticker listener also needs the `Sticker` type and the `onStickerAdded` name. The tests use the path and video-path helpers directly. `DoneFragmentTest` writes files under `FileUtil.getPath()`, `EditFragmentTest` places its clip under `FileUtil.getVideoPath()`, and `CameraCaptureTest` counts photos, locates recordings and checks `isRecording()`. All of these have to move at the same time, or the project won't compile. I'll also search the rest of the project for leftover references to the old package and classes.

The riskiest spots are where two old names could map to different new ones. The `l`/`m`/`n` callback interfaces need care, and so do `a_2.a()` versus `a_2.e()`, which correspond to the general path and the video path. If I swap those, photos and videos land in the wrong directory, and the capture tests that look for files there would catch it. I'll also make sure the overridden method names match the interfaces exactly. A wrong name fails to compile, so the compiler helps there.

For tests, the existing `EditFragmentTest` should keep passing unchanged apart from the path helper. It should check that the prepared video plays and loops, that the completion callback restarts playback, that an error shows the formatted toast, and that an export lands under the path helper with the "VideoFilter" prefix. The camera capture tests should still find photos under the general path and recordings under the video path, and should see `isRecording()` go false after leaving during a recording. `DoneFragmentTest` should still display files written under the shared path.